The application class exposes two static accessors that return the same application context. One has a descriptive name, and the other has the unclear name `b()`. Playback code still calls `b()`. Callers should use the clearly named accessor so the duplicate can go and there is one obvious way to get the app context.

`CTMApplication` has both `getAppContext()` and `b()`, and each returns the same static `context`. `PlayManager` builds its `serviceIntent` from `b()`. It also calls `b()` to start `MusicPlayerService`, using `startForegroundService` on O and above and `startService` below. `stopPlayService` calls it to stop the service. Since the two accessors return the same object, switching these four call sites to `getAppContext()` leaves behaviour unchanged. That includes the try/catch around the start calls for `IllegalStateException`. Keeping `b()` alongside would leave the unclear alias in place, so I'm removing it from `CTMApplication` instead.

The main risk is other callers of `b()` elsewhere in the project. I still need to search the whole codebase before deleting it, or the build breaks. `serviceIntent` is initialised when the object is first touched, so it depends on `context` already being set. That requirement is the same as before. A test doesn't need much beyond compiling. At most, I'd check that starting and stopping playback still starts and stops the service.